The JSON model classes, ProductDetail among them, mark their fields with an annotation of unclear origin called K5.c_2, and PaymentRecord uses a separate JsonKey annotation. Field naming for JSON should use the standard Gson annotation everywhere. That way the mapping between JSON keys and fields is readable, consistent across models, and handled by the library that is probably already doing the parsing.

ProductDetail tags every field, from productId and planId through formattedPrice and formattedOriginalPrice, with K5.c_2 and the matching JSON key. It uses the fully qualified form and has no import, so nothing in the file says what that annotation is. Banner imports it as K5.c_2, and PaymentRecord uses an app.json.JsonKey. If the parser reads Gson's SerializedName, the unclear marker probably only works through some other binding, and I would rather not depend on that. I will switch each field to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I will also add the import. The field types, initial values such as foundOffer=false and exchangeRate=1f, and the getters stay as they are.

The same swap applies across the other models: FamilyListData, InviteStats, NoteUpdate, Banner, PaymentRecord and the rest. Whatever remains of K5.c_2 and JsonKey still needs a search afterwards. ObtaRioRankEntry annotates a static field, mMaxScore, and Gson skips static fields by default, so the annotation there has no effect. A test should parse a sample product JSON into ProductDetail and check that every named key lands in its field, including the private ones like pricePerDay and formattedOriginalPrice.